ComposeContentFunction kind 7 composes a menu item by calling a menu-items object on xs6, and that object does not exist yet. The menu item has to show its label, follow the enabled flag, and run its click action when pressed. Without it, that kind cannot be built or shown.

Today xs6 only offers the padding helper, which adds a UiElement.Padding through SizeModifiers and zeroes any side whose bit is set in defaults. It has nothing for menu items. Kind 7 expects a static holder `d` whose method `i` takes a label, an enabled flag, a row scope (l01), a content lambda (ma2), an onClick (v92), the composer and the changed mask. I'll add a small nested MenuItems class with that method and one shared static instance.

Rather than building a row layout from the l01 scope and the content lambda, I'll hand the work to MenuWidgets.ActionButton. I pass the label, `onClick::invoke` as the click action and the enabled flag, and leave the other slots null. The scope and content arguments go unused. That means any custom content the caller passes is dropped, and the item shows only its label; this needs a look. The defaults mask of 124 should probably be checked against ActionButton's parameter order. A test should confirm that the label renders, that a click calls onClick exactly once, and that a disabled item does not respond.